The scan screen talks to the QR scanning library through cryptic single-letter classes and methods: a capture fragment typed as `a`, a callback whose methods are `a` and `b`, and a camera singleton reached through `c_2.c().e()`. Nobody can tell what the camera teardown or rescan code does without digging into the library. The scan screen, the app's startup init and the tests that drive scanning should use the library's descriptive API instead. Scan success, scan failure, rescan and fragment setup must behave exactly as they do now.

Today the success callback (`a(Bitmap, String)`) logs the result, copies it into `mCode` and hides `mContext`. Then, only if `c_2.c().e()` is non-null and `c_2.c().j()` is true, it stops the preview, clears two handlers with `a(null, 0)`, calls `o(false)` and hides the viewfinder inside the fragment's view. The failure callback (`b()`) shows the "扫码出错" toast, reveals `mRescan`, hides `mContext` and runs the same guarded teardown. `restartScan` reverses all of this. It shows the viewfinder, starts the preview, calls `o(true)` and sends `R.id.restart_preview` through `captureFragment.c()`. `initViews` builds the fragment with `new a()`, passes `R.layout.my_camera` through `b_2.c(...)` and registers the callback with `p(...)`.

The logic is sound, but the names hide what it does. I map each call to the library's descriptive counterpart. The fragment becomes `CaptureFragment` and the callback interface becomes `CodeUtils.AnalyzeCallback`, with `onAnalyzeSuccess` and `onAnalyzeFailed`. The camera singleton becomes `CameraManager.get()`, with `getCamera()`, `isPreviewing()`, `getPreviewCallback()`, `getAutoFocusCallback()`, `setHandler(null, 0)` and `setPreviewing(...)`. The fragment's handler becomes `getHandler()`, the argument setup becomes `CodeUtils.setFragmentArgs` and registration becomes `setAnalyzeCallback`. The behaviour has to stay identical, so I keep every call in the same order. The guard also stays the same: camera non-null first, then previewing, short-circuited.

The stop-preview block is duplicated between success and failure, and pulling it into a helper is tempting. I leave that out of this change. Keeping the two bodies parallel makes the renaming easy to check against what was there, and a refactor can follow separately. I also keep the field named `analyzeCallback` and the fragment field named `captureFragment`. At least one test reaches `analyzeCallback` by reflection, so renaming the field would break it for no gain.

Some edge cases stay as they are, and I do not want to hide them. The callbacks and `restartScan` still call `captureFragment.getView()` without a null check, as the field's comment says. `restartScan` still calls `getCamera().startPreview()` without checking for a null camera. `setHandler(null, 0)` on the preview and autofocus callbacks keeps the meaning of the old `a(null, 0)`, which detaches them so stale frames or focus events are not delivered. A null listener still skips to showing the result without closing the activity.

Other code has to move in step. The application's startup init changes from `c_2.a(this)` to `ZXingLibrary.initDisplayOpinion(this)`. The residents-jobs test casts the reflected field, so it has to cast to `CodeUtils.AnalyzeCallback` and call `onAnalyzeSuccess(null, code)`. The step-and-scan test casts the capture fragment to `CaptureFragment` and sends its QR message through `getHandler()`. Any other file that still refers to the old short names probably needs the same treatment. I will check the rest of the project for leftover `com.uuzuche.lib_zxing` imports of `a`, `b_2` or `c_2`.

The tests should confirm that nothing changed in behaviour. Invoking the success callback with a generated code should leave the activity open, put that exact code into `et_code` and show `btn_confirm`. Feeding a generated QR bitmap through the fragment's handler should start `ScanResultActivity`. Between them the tests exercise the renamed interface and handler accessor directly, but the residents-jobs test calls the reflected field rather than going through `setAnalyzeCallback`, so it does not show that the callback is still registered under the renamed API.